The news list test only checks that a news title and other text show up somewhere on screen. It never checks that a row puts its title above its source. If the row layout regresses, for example the source moves above the title or sits beside it, the test still passes. The test should catch that.

Right now the test in NewsListActivityTest starts the list through HomeScreens.start. It waits until "国足备战" appears, then gathers all visible text with Screens.texts. After that it only makes contains checks: the topic header, its sub-news, and the request URL with mid=1003 and pageIndex=1. Those checks ignore layout. A row could render its source "示例体育站" above the title, or on the same line, and nothing would fail.

I want a check on relative position. I'll use the helpers Screens.find and Screens.above, called on the decor view. They probably exist already in Screens and still need a look. I'll put the check right after the wait, because by then the title is known to be drawn. I'm comparing the title with its source rather than matching exact coordinates, so the test stays stable across screen sizes. One edge case: if Screens.find matches more than one view holding the text, the wrong pair could be compared. That is worth checking. No production code changes.